CompletedContinuation, like several neighbouring classes, still depends on project-local helper types: Preconditions2 for its equality checks and ConstructorMarker for the defaulting constructor. The rest of the code is moving to the Kotlin standard library's own runtime types, and the mix of the two leaves signatures that cannot line up with callers passing the standard marker type. This class should use the standard Kotlin runtime equivalents, so it keeps compiling and interoperating with the migrated code. Its equality semantics, five compared fields and defaulting behaviour must stay the same.

Today equals() in CompletedContinuation casts the other object and compares result, cancelHandler, onCancellation, idempotentResume and cancelCause one by one through Preconditions2.areEqual, returning false on the first mismatch. The synthetic constructor takes a trailing ConstructorMarker plus an int mask. Bits 2, 4, 8 and 16 null out cancelHandler, valueTransform, obj2 and th respectively, and bit 1 is never checked, so result passes through unchanged. The related files, Credential and SafeLazy, are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. That probably means callers of this default constructor will pass a DefaultConstructorMarker, and the present signature would stop matching.

The fix is a straight type swap. Each Preconditions2.areEqual call becomes Intrinsics.areEqual, and the marker parameter becomes DefaultConstructorMarker. I'm keeping the explicit field-by-field comparison rather than collapsing it into something like Objects.equals. Intrinsics.areEqual is null-tolerant, which fits the nullable fields, and it matches the sibling classes. I'm also adding the kotlin.Unit import, which the onCancellation type probably needs once ValueTransform is typed against the standard Unit. The constructor body, the mask bits and the delegation to the five-argument constructor stay untouched. Whether Preconditions2 and ConstructorMarker can be deleted afterwards depends on the remaining users elsewhere in the project, which still needs a look.

Tests should pin down three things. Two instances with equal fields, including nulls, compare equal. A difference in any single field makes them unequal. Constructing with a mask through the marker constructor nulls exactly the masked arguments and always keeps result, even when bit 1 is set.